The QR code scan screen talks to the scanner view through short method names (e(), j(), l(), m(), f(), a()) whose meaning is unclear and which do not match the scanner library's public API. The activity's delegate callbacks use the same kind of names. As a result the camera, scan box, flashlight and result callbacks cannot be relied on. The screen should use the library's real methods and callbacks so that scanning, the torch and result delivery work and the code is readable.

CHQRCodeScanActivity drives zbarView in its lifecycle. onDestroy calls e() before super, onStart calls j() then l(), and onStop calls m() before super. The flash button toggles between f() and a(). The QRCodeView.Delegate implementation overrides a(String), m() and a(boolean), all marked @Override. Those names don't line up with the QRCodeView and Delegate methods the library exposes. The @Override annotations won't compile against the real interface, and the view calls either don't exist or point at the wrong methods. I'll map each one to its real counterpart. e() becomes onDestroy, j() and l() become startCamera and startSpotAndShowRect, m() becomes stopCamera, f() and a() become openFlashlight and closeFlashlight. The callbacks become onScanQRCodeSuccess, onScanQRCodeOpenCameraError and onCameraAmbientBrightnessChanged.

I'm renaming rather than adding a wrapper layer, because the library API is the contract and a wrapper would only hide the mismatch again. I'll keep the ordering exactly as it is: stopping and destroying before super, and starting the camera before showing the scan rect. The callback bodies stay untouched. That covers the vibration and the QR_CODE result extra, the error log, and the brightness tip built from getTipText. The same kind of naming has already been replaced in the voice recognizer activity, which now calls the recognizer by its real names. The check is that the activity compiles against the library, a scanned code returns a result under the QR_CODE extra, the flash toggles the torch, and the darkness tip appears.